When the SQL view parser creates new columns for a view, a column defined by an explicit CAST (for example, CAST(AMOUNT AS DECIMAL(10,2))) should carry the cast's data type, including length and scale, if the caller asks for data types to be applied. Columns without a cast should stay untyped, and lineage to the source column must still be recorded.

The only change I'm making is a new test in SQLViewParserTest. That test is the specification for new columns created through processSqlViewAssociations when the params return true from both createDst and applyDataTypes. It builds a view V_TYPED from "SELECT CAST(AMOUNT AS DECIMAL(10,2)) AS A, ID FROM ORDERS". For feature A it expects an MIRType whose name is "DECIMAL", whose "Length" value is "10" and whose "Scale" value is "2". For ID it expects a null type. It also expects lineage from A to ORDERS.AMOUNT to survive the CAST wrapper.

I need to check the parser against this test, because nothing else in the file is changing. The questions are whether applyDataTypes exists on SQLViewParserParams and is honored, whether a column created by createDst picks up the cast type, and whether a plain column reference like ID is correctly left untyped rather than given a guessed or inherited type. The null assertion on ID is the guard against that overreach. The lineage assertion covers the case where the cast would otherwise hide the source column.